The started-app setup in the player route test (binding PlayerService the way Android binds it for the controller's session token, making the Heat WAV, seeding its artwork and media rows, starting MainActivity, waiting for the start route, enabling the repository and turning picture-in-picture off, then composing the navigation host in the app's theme) lives only inside that test's private start(). The leave-app test repeats much of it by hand, and the two copies can drift. Any test should be able to start the app this same way on a back stack of its choice.

Today start() in PlayerRouteTest does all the work inline. It builds the PlayerService controller and registers its binder for the MediaSessionService intent. It writes the WAV and the English subtitle into the Movies folder and inserts the Heat artwork and MediaEntity through the instance's database. It marks the message screen as seen, sets up MainActivity and waits for startRoute. It enables the Repository and clears AudioService.PIP_ENABLED. Then it builds an AppScreenLambda over the back stack and sets it as content inside BeaconDecorator with a fixed DisplaySettings. PlayerLeaveAppTest copies the binding, the WAV, the database seeding, MessageScreenTest.seen(), the activity setup and the start-route wait. The copies already differ: that test gives the artwork an empty poster path, while this one uses "/heat.jpg". A fix in one place does not reach the other.

I will move everything except the subtitle into a companion function that takes the back stack and returns the service controller and the activity controller. It has to be in the companion so another test class can call it without an instance of this test. That means it cannot use the instance's app or database fields. It gets the application from RuntimeEnvironment.getApplication() and the FluxDatabase from Renderer.koin, which already holds the app's graph before the activity setup runs. A base class was the other option. I prefer a plain function, because these tests already share helpers this way (wav, idleUntil, and now CustomizationScreenTest.closeApp). A pair of controllers also keeps the teardown in the callers: start() assigns serviceController and activity to its fields, so its @After still has them.

The subtitle file belongs only to this test, so start() keeps it and writes it before launching. That way it is in the folder when the movie's session is built. It makes the Movies directory itself, because it runs before the helper's WAV write. That write also makes the parent directory, so the order of the two does not matter. Inside the helper the order has to stay as it is. The binder is registered before the activity starts, so the controller's session token can bind. The start route is taken before the repository is enabled, so no folder sync starts. PIP_ENABLED is cleared after koin exists, so an earlier test's setting does not leak in.

The leave-app test will now go through the shared function with SettingsRoute.INSTANCE as its back stack. That puts the settings in the navigation host under the player it pushes, and it gets the "/heat.jpg" poster path instead of an empty one. It still takes the session's player, turns off the audio track and reads the database through koin after launch. Its imports for binding, files, Uri and Robolectric go away. Separately, DarkThemeTest's teardown becomes a call to CustomizationScreenTest.closeApp, the same kind of sharing.

I keep the comment about the start route and picture-in-picture with the code it explains, now inside the helper. The KDoc on the helper says what the caller gets: the back stack shown in the theme, as LambdaDispatcher case 19 shows it, the Heat movie in the system folders, and the service bound.

The tests then pin down that the helper is enough. PlayerRouteTest still has to reach "the movie in the session", with exactly one media item in the single session, and its route checks have to pass as before. PlayerLeaveAppTest has to pass when started from the shared setup, both the pause-and-store path with picture-in-picture off and the keep-playing path.